Some local variables in SatelliteProblem have names that say nothing. The binary decision array in evaluate and evaluateSolution is called d2, and the duration read from the spreadsheet cell is called dou. Anyone reading the evaluation loop has to work out that d2 holds each access window's execute/skip flag. Please give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In evaluate, the binary variable at index 0 of the solution is unpacked with EncodingUtils.getBinary into a boolean array named d2. The loop runs over its length, fetches the AccessWindow at the same index from AccessWindowList, and sets window.execute from it before working out the start time with StartTimeTransformation. The static evaluateSolution does the same thing with the same name. In the spreadsheet parsing code, the fifth cell's numeric value goes into a Double called dou and is then assigned to tempwindow.Duration. Neither name says what the value is. The fact that d2 holds per-window execute flags is only visible from the assignment inside the loop.

My plan is to rename d2 to executeFlags in both evaluate methods and dou to duration. These are local variables, so the rename only touches their declarations and their uses in the same method: the loop bound, the array index and the assignment to tempwindow.Duration. I also considered inlining dou straight into tempwindow.Duration. I'd rather keep the named local, though, because it matches the surrounding pattern of reading each cell into a variable and then assigning it. I'm leaving the wider naming style, such as the capitalised fields, alone to keep the change small.

I need to check that executeFlags and duration don't shadow or collide with other locals or fields in those methods. Since this is a pure rename, no other files should need changes. The existing behaviour should be confirmed unchanged: evaluating a fixed solution should give the same objectives and constraints, and the parsed window durations should stay the same.